The app hard-codes every backend and download address, including the Dahua plugin APK download link. Because of that, builds cannot be pointed at a local or alternate server for testing. Every network URL should be redirectable through one system-property setting, with the same path kept. When the setting is absent, behaviour should stay exactly as it is.

Today `DahuaPlugin.getDownloadUrl()` returns a fixed plugin APK address. The same pattern of literal URLs repeats in the OSS endpoints, the WPS download, the time-check calls and `ApiClient.baseUrl`. There is no single place to reroute them. I want each literal to pass through one shared mapping in a `config` package. That mapping reads the system property `backend.url`, swaps in that base and keeps the original path. If the property is null or empty, it returns the URL unchanged. I prefer wrapping each call site over adding per-class overrides, because the literals stay visible and a fallback costs nothing.

Here the plugin class only needs the new import and to wrap its return value. Elsewhere, the old `account.AppConfig` imports move to the new location. A test should pin two things: without the property, the Dahua URL is returned byte-for-byte. With `backend.url` set, the host is replaced while the original path is kept.